The banner-spacing logic calls a method called changeText, but it changes no text: it only pads the bottom of the student list so the banner does not cover it. The misleading name makes the banner code hard to follow. The activity should use one clearly named way to set this padding.

Today setupBannerCallbacks applies bannerHeight at once, then again in onBannerShown, and sets it to 0 in onBannerFailedToLoad. Each of these calls goes through changeText(int). That method null-checks mrecycler, sets its bottom padding to mHeight and its other three sides to 0, and turns off clipToPadding so items scroll under the banner space. Nothing in it touches text, so the name is a leftover that misleads anyone reading the ad code.

Renaming changeText in place would be simplest. But the file probably already has a recycler-padding helper, setRVPadding, so I'll point the three calls there and delete changeText rather than keep two helpers for one job. Before that, I need to confirm setRVPadding also guards against a null mrecycler and disables clipToPadding. Otherwise the list could crash before setup, or the last rows could be clipped. Because changeText is public, I also have to check nothing else calls it. A test should check that the bottom padding equals bannerHeight after the banner is shown, drops to 0 after a failed load, and that clipToPadding stays false.